The update screen's layout code builds its views with bare numeric size arguments like -1 and -2 for the layout parameters of the cover, the scroll panel, the content box, the heading, the progress row, the detail text and the action button. A reader has to remember that -1 means fill the parent and -2 means size to content, and that is easy to misread or mistype. The code should state these sizes by their named meaning, with the layout behaving exactly as it does now. The goal is readability, in line with the similar cleanup of the update service's HTTP status check.

In the UpdateView constructor seven children are added with literal layout sizes. The Cover and the ScrollView panel each get a FrameLayout.LayoutParams of -1 by -1. The box inside the panel gets -1 by -2. The heading, progressRow and detail each get a LinearLayout.LayoutParams of -1 by -2. The action button's buttonLayout is -2 by -2, and its top margin of dp(16) is set afterwards. The comments around these calls talk about "match-parent size" and centring, so the intent is already in prose. The arguments themselves still carry only the sentinel values, and that gap between the comments and the code is the whole problem.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Since UpdateView extends FrameLayout, the unqualified LayoutParams probably resolves to the inherited nested class. Either way, the two constants live on ViewGroup.LayoutParams and are inherited by the FrameLayout and LinearLayout variants, so the values are the same whichever class the name refers to. I could qualify each one as FrameLayout.LayoutParams or LinearLayout.LayoutParams to match the constructor being called. That makes the lines longer for no gain, because the values come from the shared base class. I could also add private constants inside the class, but that would only duplicate names the platform already provides.

Behaviour stays the same. The panel keeps setFillViewport(true) and the box keeps Gravity.CENTER. onMeasure still overwrites the panel's width, height and gravity before every measure, as its comment says, so the provisional sizes matter no more or less than they did. The button's margin and its position after the detail text are unchanged. The only risk is mixing up the two values. Width then height must match the old pairs exactly: match/match for the cover and panel, match/wrap for the box, heading, progress row and detail, and wrap/wrap for the button.

No other code needs changing in this class for the swap. The service's response check moving from 200 to HttpURLConnection.HTTP_OK is the same kind of cleanup and is handled on its own. The other parts of this file that these edits do not cover, and the rest of the project, may still use raw -1/-2 for layout sizes. That still needs a look if the goal is to be consistent everywhere.

Because nothing observable changes, a test should check the resulting layout params rather than any new behaviour. After constructing the view, the cover and panel children should report MATCH_PARENT for both dimensions. The box should report MATCH_PARENT width and WRAP_CONTENT height. The heading, progress row and detail should match the box. The action button should report WRAP_CONTENT for both dimensions with its top margin still at dp(16).